The face camera helper is hard to read and easy to misuse. It sets up CameraX with bare numbers for aspect ratio, rotation, backpressure, output format and capture mode. A field called "capture mode" with a setter and getter is really the flash mode handed to the image capture. The stored camera preference is read through accessors named for the back camera, yet it fills a front-camera flag. I want names and values that say what they mean, with no change in behaviour and no loss of users' saved camera choice.

Right now the helper builds its ImageAnalysis with setTargetAspectRatio(0), setTargetRotation(0), setBackpressureStrategy(0) and setOutputImageFormat(1). The Preview uses setTargetAspectRatio(0) and the ImageCapture uses setCaptureMode(1). Each literal lines up with a CameraX constant: 0 is AspectRatio.RATIO_4_3 and Surface.ROTATION_0, 0 is ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST, 1 is OUTPUT_IMAGE_FORMAT_YUV_420_888, and 1 is ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY. A reader has to know these by heart to tell what pipeline is being set up, and one wrong digit would go unnoticed.

The worse part is the captureMode field. It starts at 2, and takePicture passes it to imageCapture.setFlashMode. Its javadoc and the three checks in takePicture compare it against 1 to decide whether to show the flash screen on the front camera. So it is a flash mode, where 2 means FLASH_MODE_OFF and 1 means FLASH_MODE_ON. Meanwhile ImageCapture.Builder.setCaptureMode is a separate call that really does take a capture mode, so the field's name points readers at the wrong API. I'll rename it to flashMode, with setFlashMode and getFlashMode. I'll start it at ImageCapture.FLASH_MODE_OFF and write the comparisons as flashMode == ImageCapture.FLASH_MODE_ON. Because the numbers match exactly, the flash-screen path, the 150 ms delay and the turn-off calls in onError and onImageSaved all behave as before.

The camera preference has the same kind of mismatch. PhotoSettings.isBackCamera() loads frontCamera, and toggleCamera writes it back with setBackCamera(frontCamera), so the stored flag already means "front camera" in practice. I'll rename the accessors to isFrontCamera and setFrontCamera. I could also swap the meaning to a true back-camera flag and negate it at each call site. That would add a negation in two places, and the helper's javadoc already says the stored flag and the field hold the same value. I'll keep the preference key string "is_back_camera" and its default of true exactly as they are. Renaming the key, or inverting what it stores, would silently flip or reset the camera choice saved on every device that updates. The odd key name is the price of keeping old data valid.

Since the public setter and getter on the helper change name, every caller of setCaptureMode or getCaptureMode elsewhere has to move to the new names. Those callers probably pass 1 or 2 themselves, and they should switch to the ImageCapture flash constants too, so the numbers don't just move somewhere else. Any other callers of isBackCamera and setBackCamera in the project also need renaming, and I still need to check for them. The new imports for AspectRatio and android.view.Surface come along with the constants.

For edge cases, the cast to Activity on the flash-screen path is unchanged. It is still reached only when frontCamera is true and the flash is on, so callers that pass a non-Activity context keep working as long as they don't turn flash on with the front camera. A flash mode of FLASH_MODE_AUTO, if anyone sets it, still skips the flash screen, just as any value other than 1 did before.

A test should pin down several things. The default flashMode should equal ImageCapture.FLASH_MODE_OFF. Setting FLASH_MODE_ON with the front camera should turn the flash screen on before capture and off on both success and error. With the back camera, or with flash off, the flash screen should never be touched. setFrontCamera(x) followed by isFrontCamera() should return x. A fresh preference store should still report true, and a value saved under "is_back_camera" before the change should still be read back unchanged.